ApiBuilder's extra-parameters setter and getter, and the request-building methods that ApiParams exposes, only accept HashMap. Callers holding some other Map implementation have to copy it into a HashMap first. The API should accept any Map<String, Object>, so callers can pass the map they already have.

Right now ApiBuilder stores otherMap as a HashMap, and setOtherMap and getOtherMap both use that concrete type. ApiParams.addSomeSalt reads the map back through getOtherMap into a HashMap local and copies each entry into the request map. Nothing here depends on HashMap itself. Only put, get and keySet are used, so the concrete type is needless coupling. I'll widen the field, the setter parameter and the getter return type to Map<String, Object> and import java.util.Map.

Widening only the setter would not work. The getter still has to feed ApiParams, so that local type changes too. generateJson, generateExtraJson and addSomeSalt should also accept Map, along with the List<Map<...>> handed to setTableData. That list change probably means ApiModel.setTableData needs a look as well. BankService.callGetData and the new web-service client should accept Map too. Existing HashMap callers keep compiling. The otherMap is still kept by reference, and a null otherMap is still skipped. A test should pass a non-HashMap, such as a TreeMap, as otherMap and check that its entries override the common keys in the generated JSON.